The order, income and imprest screens still reach click handling and logging through opaque short names such as `i_2.c(...)` and `d.h.b.a.e(...)`, while other screens already use RxBinding's `RxView` and the Logger library. The names hide which library is in play and make these activities harder to read and keep up to date. They should use the same readable library calls as the rest of the app, and behaviour should stay exactly as it is.

In MyOrderActivity, `setListener` wires the back button through `i_2.c(mBackImageView)` and subscribes `finish()`. The intent-reading code logs the `orderType` extra through `d.h.b.a.e`. I can't tell what these short names are from their form alone. From how they're used, they probably stand for a click observable and an error-level log, and the fact that related activities get the same treatment supports that. I'll check that before relying on it. If it holds, the fix is to call `RxView.clicks` from rxbinding4 and `Logger.e` directly and change the imports to match. I won't touch the rest of the file, including the `e_2` and `h.b` magicindicator imports, because they're separate from this swap.

Behaviour has to stay the same. A back click still finishes the activity, and the log message text doesn't change. rxbinding4 is built on RxJava 3, so this screen needs to line up with the rest of the app, some of which is moving off the older rxbinding3/RxJava 2 types. The sibling activities, MyIncome and MyImprest, need the identical change. A simple test would tap back and check that the activity finishes, and confirm the `orderType` extra still selects the starting tab.